The media channel handler, which serves the CPU monitor, multicast lock and network settings channels, is written against classes and helpers with unclear short names such as ea.p_2, v9.c_2, sb.v_2 and qb.o_2, not the public Flutter embedding, Kotlin standard library and kotlinx.coroutines APIs. The code is hard to read and review, and it cannot be checked against normal dependencies. It should use the standard APIs directly. The channel names, method names, replies and teardown behaviour must stay exactly as they are, because the Dart side depends on them.

Today MediaChannelHandler implements ea.n_2 and ChannelPlugin. Its constructors take a v9.c_2 binding and build channels with new ea.p_2((v3.c_2) binding.c.r, name). Handlers are registered through channel.b(this). Every reply goes through casts to da.l_2, and the method name is read from call.a. String and collection work uses the same kind of names: qb.o_2.C for a prefix test, qb.h_2.Y for trimming, qb.o_2.D for parsing a Long, ua.o_2.a as the empty list, ua.i_2.K to copy to a list, b6.g_2.p for a single-element list, and k5.e_2.v to close a reader after a throwable. Reading the logic means guessing what each of these does. That is the whole problem. The behaviour itself is not in question.

My plan is to map each one onto the API it plainly stands for. ea.n_2 becomes MethodChannel.MethodCallHandler, ea.p_2 becomes MethodChannel, and the binding becomes a FlutterEngine whose getDartExecutor().getBinaryMessenger() feeds the channel. b(handler) becomes setMethodCallHandler, call.a becomes call.method, and the result becomes MethodChannel.Result, so the da.l_2 casts go away. On the Kotlin side I use StringsKt.startsWith, trim and toLongOrNull, Intrinsics.areEqual, CollectionsKt.emptyList, toList and listOf, and CloseableKt.closeFinally. The /proc/stat line reader becomes TextStreamsKt.lineSequence wrapped in SequencesKt.constrainOnce, and the charset becomes Charsets.UTF_8.

The coroutine pieces need the most care. The mode 0 constructor currently builds a scope from a dispatcher and a fresh job. I read that as an IO dispatcher plus a supervisor job, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). The launch call v_2.i(scope, null, coroutine, 3) probably passes the defaults, so I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispose's v_2.b(scope) becomes CoroutineScopeKt.cancel(scope, null). I could instead convert the class to Kotlin, but a one-to-one translation inside the existing Java keeps the structure reviewable. The sibling classes (AudioExtractor, MediaSaverPlugin, AudioConvertMethodChannel) are moving the same way, so the project stays consistent.

Some details have to survive unchanged. startsWith keeps ignoreCase false. A column that toLongOrNull cannot parse still stores 0, so positions stay aligned. Collections of size one or less still return a plain list copy. Any exception while reading /proc/stat still returns the shared empty list, not partial rows. closeFinally must still be followed by the rethrow. The mode switch also stays as it is: case 2 for network settings, default for the multicast lock, and mode 0 reachable only through the single-argument constructor.

Other code has to follow. PluginCoroutine is constructed with the result, so its constructor now needs to take MethodChannel.Result, and I still need to check that. Whatever creates these handlers must pass a FlutterEngine instead of the old binding. ChannelPlugin's dispose contract probably stays the same, but it needs a look.

A test should pin down several things. The three channel names must stay lxq.thub.com/cpu_monitor, lxq.thub.com/multicast_lock and lxq.thub.com/network_settings. Unknown methods on each channel must answer notImplemented. isSupported must return true, and releaseMulticastLock must return null. getCpuStats must keep only rows whose first token is cpu or cpu followed by digits, and must return an empty list when /proc/stat cannot be read. Dispose must detach the handler and, in mode 0, cancel the scope so later launches do not run.